The view models wire data into their live-data holders inconsistently. Some call a setter method, some use explicit getter functions, and the RequestStateLiveData reload callback is named differently in different places. I want one uniform, Kotlin-idiomatic way to attach a flow and expose these holders, so the view-model code reads the same everywhere.

In VacancyApplicationsViewModel, the reload emits RequestState.Loading() into recentSearches. It then calls setFlow with the repository's getApplications() flow, mapped so that a non-Cached response hides the error banner and every response is unwrapped. Several of the other view models follow the same pattern, and their RequestStateLiveData constructors name the reload lambda variously as loader, load or loadFunction. That suggests the base holder is moving to a writable flow property and a single retry parameter. So every caller, this one included, switches to assigning recentSearches.flow.

Only the form of the call changes. The Loading emission still comes before the new flow is attached, and the mapping lambda stays the same, so the banner behaviour for Cached and non-Cached responses is kept. I should check that assigning the property does the same thing setFlow did, namely cancelling the previous collection and starting the new one. Otherwise a reload could leave two sources running. A test should pin down that each reload shows Loading again and that only values from the latest flow reach observers.